The view-binding classes for our layouts, such as MainLazyBinding, depend on the androidx annotations library only for @NonNull and @Nullable markers. We want these classes to build without that dependency. We also want each binding to offer a single inflate entry point that takes the inflater, parent and attach flag, instead of two overloads. Runtime behaviour must stay the same.

Today MainLazyBinding, like the sibling binding classes, imports androidx.annotation.NonNull and Nullable. It marks the root field, the constructor, getRoot, both inflate overloads and bind with them. The annotations add no runtime checks; they only feed lint and tooling. So dropping them and their imports does not change what the class does. I am keeping the real logic exactly as it is: inflate still passes false to the inflater and attaches the root itself when attachToParent is true, and bind still casts the root to FrameLayout, which throws ClassCastException if the layout's root is something else. The existing comment that parent must be non-null when attaching stays as the only guard.

I could keep the one-argument inflate as a plain convenience. But it only forwarded null and false, and I want one entry point per binding. Every caller that uses inflate(inflater) probably needs to become inflate(inflater, null, false), so I still need to search the project for those call sites. The same edit applies to WebViewFragmentBinding, ImageItemBinding, LayoutWallPaperBinding and PraiseListBinding. Tests should confirm that the three-argument inflate returns a binding whose getRoot is the FrameLayout, that it attaches to the parent only when asked, and that bind on a non-FrameLayout root still throws.